The login presenter does not read or build cleanly against the real RxJava 2 and Gson libraries. Its reactive chains and callbacks use short, unclear method and type names where the libraries' own operator, observer and type-token names belong, and its network check goes through a helper that the rest of the app is probably moving away from. Demo-shop startup, password login and device auto login should use the libraries' standard public API and the app's current network helper. Behaviour must not change, and the presenter should become readable and maintainable alongside the other presenters and managers.

Today, LoginPresenter's three network entry points are startup, login and autoLogin. Each checks connectivity with NetworkUtil.isConnected and shows the no-network toast if the check fails. Each then builds an ApiClient2 request and chains calls named .a on it, and startup also chains .b and .c. Startup subscribes an anonymous bpw whose callbacks are a_, a(Throwable), m_ and a(bqe). The grayscale type comes from an anonymous subclass of `and` and is parsed with GsonFactory's .a. Disposables are typed bqe and added through subscriptions2.a. None of these names say what they do. They do not match the io.reactivex and com.google.gson API, so the presenter cannot be reasoned about or compiled against those libraries as they are.

Reading the call sites tells me what each name means. The .b that takes this::activateDemoShop returns an ObservableSource, so it is flatMap. The .a that takes RxUtils.applyIoSchedulers() is compose. The terminal .c, or the two-lambda .a, is subscribe. On the observer, a_ is onNext, a(Throwable) is onError, m_ is onComplete and a(bqe) is onSubscribe with a Disposable. The `and<Map<String, Object>>` with getType() is Gson's TypeToken, and the parser's .a(json, type) is fromJson. subscriptions2.a(d) is CompositeDisposable.add. I will import Observer, ObservableSource, Disposable and TypeToken, and change activateDemoShop to return ObservableSource. It still throws Exception, and flatMap's Function allows that, so the failure path keeps reaching onError. The network check moves to NetworkUtils.isNetworkAvailable, which the other updated code probably uses as well. I still need to confirm that it reports the same state the old helper did.

I considered wrapping the odd names in small adapter methods instead of renaming them in place. That would keep two vocabularies alive. The sibling classes are moving the same way: SyncPresenter, UploadManager3 and BaseDataSyncManager are switching to flatMap, compose, subscribe, CompositeDisposable and TypeToken. A direct rename keeps the codebase consistent, and it lets the compiler catch any call I map wrongly.

Behaviour has to stay the same, and I want to check that carefully. In onNext, the response is still cast to StartupResponse. The grayscale string is parsed to a map and passed to updateGrayscale only when it is non-null, and always before handleStartup. onError still hides progress and toasts e.getMessage(). onComplete still hides progress, and the subscription is still registered so that teardown disposes it. login still sends the username as device_sn along with the password. autoLogin still clears the need-device-login flag before checking the network, so the flag is reset even when offline. The observer stays a raw Observer because the flatMap result is untyped here. That keeps the cast in onNext as it is, and I will leave it.

Some things probably need to change along with this. subscriptions2 in BasePresenter2 has to be a CompositeDisposable. RxUtils.applyIoSchedulers must return an ObservableTransformer, and ApiClient2's user service must return io.reactivex Observables. GsonFactory.createGsonWithMap should return a Gson. I need to look at each of these, plus any other callers of NetworkUtil, so that the whole module builds together.

A test should pin down the following. With no network, each entry point shows the no-network toast and makes no request, and autoLogin still turns off the device-login flag. If the demo-shop response is not a success, the activation error message reaches onError, which hides progress and toasts. A successful startup with grayscale data calls updateGrayscale with the parsed map before handleStartup, and one without grayscale skips it. login and autoLogin send the expected device_sn and add their disposables to subscriptions2.